The data listener that fills the pager does pointless work. It builds a placeholder record object for every child even though the real record read from the snapshot replaces it. Its fallback path for numeric frequencies does the same. It also asks the pager for its current item and ignores the answer. I want this tidied up so it reads honestly, with the loading behaviour exactly as it is now.

For each child snapshot, the loop creates a new FireBaseDataBaseInformation with the default constructor. That instance is probably overwritten straight away by the value read inside the try block. In the catch path, a FireBaseDataBaseInformationInt is constructed and then replaced on the next line by child.getValue with the int-based class. Before setAdapter, vpPager.getCurrentItem() is called as a bare statement, so the returned index goes nowhere. None of this changes the three lockstep lists or the adapter. It only costs an allocation per child and misleads readers into thinking the defaults or the current index matter. I will declare brlist without an initializer and let the try block assign it, and I will declare brlist1 directly from getValue. I also need to check that brlist is only read after that assignment so the compiler's definite-assignment rule still holds. I will simply drop the getCurrentItem call rather than storing it for later reuse, since nothing here restores the page position.

The fallback stays as it is. When the string mapping throws, the record is reread with the numeric class and frequency is turned into text with String.valueOf. Alongside this, in the power-remote fragment, I am renaming the misnamed wifiSettingsIntent variables to intent, with no change in behaviour. A test should load a snapshot that mixes string and numeric frequencies and check that the fragment, frequency and mainFrame lists stay aligned by index, with numbers stored as their text form.